The onboarding pager fragment cannot get its dependencies injected because the Hilt-generated fragment component does not extend its injector interface. The fragment needs to be injectable like the other fragments and dialogs, so that it can be created and shown during onboarding without failing at runtime.

The abstract class BaseFragmentInjector extends a long list of per-screen injector interfaces, for example YesNoDialogFragmentInjector, BlockContactBottomSheetInjector, OnboardingWelcomeInfoFragmentInjector and EmailRequestSentComponent. The fragment component that Hilt builds probably gets its inject methods from this class. The onboarding pager fragment has an injector interface, app.fragments.OnboardingPagerFragmentInjector, but that interface is not in the list. So the component has no inject method for the pager fragment, and that fragment's injection probably fails at build time or at runtime.

I will append OnboardingPagerFragmentInjector to the end of the extends list, after EmailRequestSentComponent. That follows the pattern the class already uses for every other fragment, and it is simpler than writing a separate component. I still need to check that the injector interface and the fragment's entry-point annotation exist in the other files, and that the interface does not declare a method that clashes with one inherited from another injector. A test should check that the pager fragment launches and that its injected fields are not null.